The edit-profile tests leave two user-facing behaviours unchecked. Changing the password is only tested for mismatched confirmation, a wrong current password and success. Nothing checks that passwords shorter than six characters are rejected, for either the current or the new one. Choosing a profile photo is only tested through the camera, not the gallery. We want the suite to confirm that short passwords get the "at least 6 characters" message. It should also confirm that a gallery pick leads to a non-empty profile image file and the caption reading "Cambiar foto". Then regressions in either flow will fail the tests.

The password test for the profile screen loops over a table of attempts. Each attempt is a current password, a new one and a confirmation. For each, it clicks edit_profile_change_password, fills in the latest AlertDialog and checks the message that comes back. Today the table has three rows: a mismatch, a wrong current password ("secreto9") and a correct change. The photo coverage only follows the camera route and compares the EXTRA_OUTPUT URI with what the user store saves. No test covers the length rule or the gallery branch, so either could break without anyone noticing.

For the password, I'll extend the existing loop rather than write a second test. The loop already handles opening the dialog and reading the result, so I only add two rows at the start. One is a current password that is too short ("secr") and the other is a new password and confirmation that are too short ("nueva"). Both should give "La contraseña debe tener al menos 6 caracteres". Order matters here. Rejected attempts must not change the stored password, so the later rows still work: the mismatch, then "secreto9", then the real change from "secreto1". Putting the short rows first also checks that validation fails cleanly before the later rows reach the backend. I'll rename the test so its name lists the new cases. I still need to confirm that the activity uses exactly that message text for both fields.

The gallery case needs a new test. Once the user is signed up, I click edit_profile_change_photo and pick item 1 in the chooser dialog, which I expect to be the gallery option next to the camera. I then check that the started activity-for-result uses Intent.ACTION_PICK. Under Robolectric, a content URI has nothing behind it, so I register an input stream on the shadow content resolver. The stream holds real PNG bytes from compressing an 8×8 ARGB_8888 bitmap. Using a real image matters because the copy code probably decodes the bitmap and re-encodes it as JPEG, so empty or random bytes could fail. I send the result back with receiveResult, passing RESULT_OK and an Intent whose data is that URI.

What the test should pin down is the visible outcome, not how it happens. First, the caption view should read "Cambiar foto". Second, a file named "profile_" plus the user's client plus ".jpg" should exist in getExternalCacheDir() with a length greater than zero. I'm keying the file name on getClient() as the likely convention, and I need to check that against the activity's copy logic. I won't compare the stored image URI here as the camera test does, because the gallery path's stored value may be the copy rather than the picked URI.

Beyond the test body, the only other edits are imports: Bitmap, Uri, ByteArrayInputStream, ByteArrayOutputStream and File. No production code should need to change if the activity already behaves as described. If either test fails, that exposes a real gap in the activity, which is what these tests are for.